The FaceUtil classes that turn face codes into emoji images each depend on a separate ExpandeImageSpan span type that probably no longer resolves where they live. They should all use one shared emoji span from the app's util package, with images drawn bottom-aligned to the text, so emoji text builds and renders consistently everywhere.

Right now, when FaceUtil finds a face code and the span can be set, it sets hasChanges, builds an ExpandeImageSpan from the context and the drawable id stored for that code, and attaches it with SPAN_EXCLUSIVE_EXCLUSIVE. Other FaceUtil copies in the project do the same thing. The span type is not imported, so it would have to sit in the same package as each FaceUtil. I suspect that is why it fails to resolve, though that still needs a check. I'll give the copies one shared class in com.s296267833.ybs.util: a plain ImageSpan subclass that takes a Context and an Integer resource id and passes ALIGN_BOTTOM. That keeps the alignment decision in one place instead of copying a span class next to every FaceUtil.

In this file the only changes are the import and the constructor type at the one call site. The matching, the overlap handling and the span flags stay as they are, and the other FaceUtil copies get the same two edits. Any remaining reference to the old ExpandeImageSpan name elsewhere in the project still needs a search. A test should check that a known face code gets replaced by an ImageSpan that has ALIGN_BOTTOM and the registered drawable. It should also check that text typed right next to the code is not covered by the span.